After a player leaves a game, the device's audio seems to stay in a call-style mode instead of going back to normal. That affects how other apps and media sound afterwards. Leaving a game should always hand the audio back in its normal mode, and a regression test should cover this.

I need to confirm how a game session treats the system AudioManager mode. It probably switches to a communication or call mode for voice chat while playing. The concern is that the mode may not be restored when the game's activity is torn down. Only the test file changes, so I'm pinning the behaviour with a test rather than editing production code here. If the cleanup turns out to be missing, that fix lands elsewhere.

The test starts a game through the existing playStarHopper helper and takes its first element. It drives the activity's controller through pause, stop and destroy, so the full exit path runs, not just a pause. It then reads the AudioManager from the app's system services and asserts the mode equals MODE_NORMAL. I check the state after destroy, because that is the point at which nothing should still hold the audio.